Refreshing the prizes screen, after a gift is chosen or a payment succeeds, re-initializes the whole screen instead of just updating it. With no filter selected, the list can also come out incomplete. The screen should update in place and show every prize.

Right now refresh() calls setupViews(), which re-inits the view model and rebinds the action button before the adapter is reloaded from viewModel.prize. That is heavier than a refresh should be, and it probably resets state the screen already holds. It also forces an ordering rule in showPaymentReceived: the button has to be removed after refresh, or the rebind shows it again. I'll have refresh call viewModel.postState() instead, so the view model posts the state, the filtered list and the button's update again. A null prize still gives an empty list. showPaymentReceived keeps calling refresh() and then removeActionButton(). The button is removed at once, and the update that refresh posts shows it again only while the gifts still need payment.

Leaning on the view model's filtered list exposes a problem in FSPFeatureViewModel. When currentFilter is null, the check filterable?.filter == currentFilter?.action only lets through items that are not FSPFilterable, so filterable items drop out with no filter set. The fix is that a null currentFilter passes every item. The tests should drive choosing a gift with its group and check the screen afterwards. They should also pin down that after a payment success the pay button is gone unless something still needs paying.